The fragment class named FinalFragment doesn't say what it is: it is the calculus quiz screen. Give it a descriptive name, and update every listener, runnable and doc comment that refers to it so the code still reads consistently.

ResetDialogClickListener holds a public final reference to FinalFragment and takes one in its constructor. In onClick it copies that reference into a local, plays the click sound through soundPool with clickSoundId, calls updateReviewButton and dismisses resultDialog. Its Javadoc also names FinalFragment. The problem is only the name. "Final" says nothing about the screen's purpose, and it reads like the Java keyword, so I am renaming the class to CalculusQuizFragment.

The listener's behaviour stays exactly the same. I change the field type, the constructor parameter, the local variable's type and the comment. The members it uses still need to keep the same names and stay reachable on the renamed class. The sibling listeners and runnables change the same way: PageNextClickListener, PageDismissListener, PageSkipClickListener, PageDialogClickListener, SettingsClickListener, ReviewConnectivityRunnable and SummaryPercentListener. The fragment file itself, and probably a layout or navigation reference to it, still need a look. No new test is needed; a clean compile with no remaining FinalFragment references is the check.